Header caching in HttpHeaderBuilder is fragile. Calling clearCachedHeaders before any request has been built throws a null pointer error, and concurrent builds and clears can interleave on the shared static header state. Both build and clear should work reliably at any time and from any thread.

The builder keeps static state made up of portalHeaders, externalHeaders, accessTokenHeader and csrfTokenHeader. build rebuilds that cache when any of the four fields is null, then uses it. clearCachedHeaders empties both lists and nulls the tokens. The lists are probably created lazily during the rebuild, so clearing before the first build calls RemoveAll on null. Also, neither method is guarded. One thread could be clearing or rebuilding while another reads half-rebuilt lists or tokens.

I will make both static methods synchronized so they share the class lock and run one at a time. I prefer that to finer-grained locking or volatile fields because the rebuild-then-use sequence has to be atomic as a whole. In clearCachedHeaders I will null-check each list before calling RemoveAll, and still null both tokens, so the next build still rebuilds. A test should cover clearing before any build and concurrent build and clear calls.